The binding classes use a mix of text-setting helpers and click-callback types. Some call adapters.TextBindingAdapter, others app.binding.adapter.TextBindingAdapter. Some implement callback.ClickHandler, others app.callback.ClickCallback. This list-of-bids binding is one of them. The goal is for every binding to set text through the standard data-binding TextView adapter and to route clicks through the single shared click handler, with the listener method name that handler expects. Counts, list items and click behaviour should stay exactly as they are today.

This binding sets the bid count header through adapters.TextBindingAdapter.setText and gets its image clicks through callback.ClickHandler by overriding onClick(int sourceId, View). Sibling bindings use these same helpers or a third variant, app.callback.ClickCallback. Because of that, every binding depends on whichever helper package it happened to import. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter for text and on kr.mimevik.heydealer.generated.callback.ClickHandler for clicks. That handler dispatches to _internalCallbackOnClick, so the override has to be renamed to match.

In this file the work is to change the imports, call TextViewBindingAdapter.setText inside the same 0x3 dirty-flag block, and rename onClick to _internalCallbackOnClick while keeping its body as it is. The RecyclerBindingAdapter calls for items and spacing keep their arguments, and so does the item_untact_trade_dealer layout. The class still implements the handler interface under the name C…, which now resolves to the new package. I need to check that the shared handler's listener interface matches the signature the generated classes implement.

I am not keeping the old adapters as thin delegates, because that would leave three text paths in use. Other bindings need the same treatment. DealerProfileBinding also has to switch from ClickCallback.ClickCallbackListener to ClickHandler.Listener and construct ClickHandler. Once nothing references the old TextBindingAdapter and callback classes, they can probably go. Tests should confirm that the count text still renders the formatted bid count and that a tap still reaches the view model.